The download path from the sound-downloading ad tracker doesn't compile against the current player download utilities. It calls a download entry point that no longer exists, uses an unresolvable internal import for e_2, and insists on a non-null notifier, which callers can't always supply. The tracker should start downloads through the current API and accept a missing notifier.

Right now SoundDownloadingAdTracker.download() calls PlayerDownloadUtils.downloadItem. It casts host, payload, holder and extra to FragmentActivity, PlayerSubject, u0_2 and p_2, and the download-form constructor requires a non-null p_2 task. On the utils side, the entry point takes context, subject, stateCallback and a notifier that is now p_2?. PlayerDownloadListener also carries a nullable notifier. So I'm pointing the tracker at startDownload, making the constructor's task parameter p_2?, and casting extra as p_2? so a null extra no longer throws a cast exception. The e_2 import from kotlinx.coroutines.internal doesn't resolve. I'll alias CoroutineScope as e_2, the same as the utils file does, so that existing references keep compiling.

I'm not adding a null check in the tracker. Null handling belongs downstream, where showDownloadDialog receives the notifier, and that path still needs a look to confirm it tolerates null. The doc comment naming downloadItem needs updating too. A test should build the tracker with a null task, call download(), and check it reaches startDownload without a cast failure.